Creating the lens components fails. The scheduler built for the "pool" slot (kind 4) is meant to run work on the app's main thread through a Handler. However, the lazy value it draws its handler from does not hold one. The kind 0 scheduler factory and the pool initializer also sit in each other's fields. Constructing the components should succeed. The kind 4 scheduler should deliver work on the main looper, and the kind 0 scheduler should be reachable from its usual field, because nothing lens-related can start until this works.

Today the constructor puts a kind 0 SchedulerFactory into lazyDefault and PoolInitializer.INSTANCE into lazyFactory. It then eagerly resolves the kind 4 lazy value and casts the result to WorkerPool. In SchedulerFactory, kind 4 takes a handler, checks it with the "<this>" precondition, checks the config callsite, and returns a HandlerScheduler. That scheduler is not a WorkerPool, so the cast cannot hold. The handler kind 4 reads is probably taken from lazyDefault, and lazyDefault currently holds a scheduler rather than a Handler. The two lazy fields look swapped, and the main-thread handler is missing entirely.

I want lazyFactory to hold the kind 0 SchedulerFactory. lazyDefault should produce new Handler(Looper.getMainLooper()), lazily. The pool field should be typed as AbstractScheduler, which HandlerScheduler presumably extends, so the cast matches what kind 4 really returns. Building the Handler with an explicit main looper means it does not matter which thread runs the constructor. I am not keeping WorkerPool and simply making kind 4 return one, because kind 4's handler-based design makes the intent clear. Alongside this, HandlerScheduler's constructor drops the callsite argument, while SchedulerFactory still validates the callsite. After the swap, PoolInitializer probably has no users left, and that still needs a look. Any caller that reads pool as a WorkerPool, or reads lazyFactory or lazyDefault expecting their old contents, also needs checking.

A test should pin down three things. Constructing LensComponents with a config and DisposableSchedulers does not throw. Work submitted to pool runs on the main looper. lazyFactory yields the kind 0 scheduler.